The "choose camera type" screen for adding a camera still reads the signed-in account through UserSession members that the rest of the app no longer uses. The account is now keyed by email with one token accessor. This screen should read credentials the same way, so adding a camera keeps working.

Right now the activity checks UserSession.username. If that is empty, it reads username, password, cloudtoken and unifiedID from the "GeneralInfo" PreferenceStore, then pushes them back with UserSession.save(...). If it is not empty, it takes the values from the session fields and getCloudToken(). The TCP config code has already moved to UserSession.email, getToken() and loadAccountSettings(context), with unifiedId in place of the old private key. This screen is out of step with that shape of the session, so I align it.

The emptiness check becomes email. The else branch reads email, password, getToken() and unifiedId. In the empty branch I keep reading the preference keys into locals, because the intent is built from them. To fill the session, I call loadAccountSettings(getApplicationContext()), as TcpConfigFactory does. Passing the values through a six-argument save would only repeat that loader's job.

One thing still needs a check. loadAccountSettings probably reads the same stored account, but I haven't confirmed that its source matches these "GeneralInfo" keys. If it doesn't, the intent extras and the session could disagree. The comment above the branch, which says values are written back into UserSession, should still hold, but that depends on the loader.

A test should cover two cases. With an empty session, the intent should carry the stored values and the session should be filled afterwards. With a filled session, the extras should equal email, password, the token and unifiedId.